The address step of the open-account flow in this fragment has several bugs. The province and city pickers can show as a dialog without the fullscreen and no-title setup. Resubmitting the address stacks up response observers, so the next-step handler can run more than once. The confirm button in the optional dialogs only hides the dialog instead of closing it. A saved address keeps its old category even when the user switches between home and another address type. The pickers should look right, each submit should advance exactly once, dialogs should close properly, and the category should match the user's choice.

Start with the province and city pickers. Each one calls builder.create() twice. The first instance, providerBottomDialog or cityBottomDialog, gets the FLAG_FULLSCREEN window flags and Window.FEATURE_NO_TITLE. The second instance is the one stored in provinceDialog or cityDialog and shown. So the configured dialog is thrown away and an unconfigured one is displayed. The comments even say this outright. The fix is to assign the configured instance to dialog, so the stored reference and the shown dialog are the same object. The select and cancel buttons dismiss through provinceDialog/cityDialog, so they keep working as long as the assignment still happens before show().

Next, the submit path. Each successful submit calls viewModel.updateAddressResponse().observe(viewLifecycleOwner) and adds a new observer. On a second submit, both observers fire, and onAddressUpdated runs twice. Since the handler moves to the next step regardless of content, that probably means double navigation. One option is a single observer registered in onViewCreated, but the current design ties observation to a submit. A second option is an event wrapper, but that touches the ViewModel, which is out of scope. The minimal fix is to call removeObservers(viewLifecycleOwner) on that LiveData before submitAddress, then register again. One edge case: if updateAddressResponse() returns a fresh LiveData on each call, removing observers from one instance would not touch the one observed earlier. I still need to look at the ViewModel to confirm it returns the same instance. Another edge case: if the LiveData already holds a value from an earlier submit, the new observer gets that value right away. This change does not address that, and I should check it separately.

The optional dialogs' confirm buttons call dialog!!.hide(). That leaves the AlertDialog attached to the window, and it can leak when the fragment's view goes away. dismiss() is the right call here. The cancel listener stays empty, as it is today.

In buildUpdateRequest, category is only filled in when it is null. If the DTO came from a previously saved address, its category stays stale even after isHomeAddress changes. The condition should also cover a mismatch: the category is set again when isHomeAddress differs from whether category equals UserAddressCategory.HOME_ADDRESS.name. Inside the branch, the existing assignment logic already picks the right value. The function still mutates the passed DTO, and the doc comment needs updating to say it now corrects a mismatched category.

The comments that describe the old double-create behaviour and the per-submit observer need rewording so they match the new behaviour.

Tests should check four things. First, buildUpdateRequest gives HOME_ADDRESS when isHomeAddress is true and the DTO has some other category, and gives the non-home value in the reverse case. Second, submitting twice calls onAddressUpdated once per emission, not once per registered observer. Third, the shown province and city dialogs are the same instances held in provinceDialog and cityDialog. Fourth, after the confirm button is pressed, the dialog is no longer showing.